Recurring notices with an unrecognised repeat code schedule a time of now plus one day, but the calendar the caller passes in never receives that time, so the caller may keep a stale date. Also, template amounts are converted using the user's currently used book rather than the book the template belongs to. That gives wrong money values for templates from other books.

In the scheduling method, the default branch of the repeat-code switch reassigns `event_calendar` to a fresh `Calendar.getInstance()` and adds one day. Every other branch mutates the passed calendar in place with `set`. So a caller that relies on its own calendar object being updated gets nothing in the unknown-code case. The comment even says the passed calendar is unused there. I'll keep the same object and move it to the current time with `setTimeInMillis(System.currentTimeMillis())` before adding a day. That keeps the now-plus-one-day result and makes the behaviour match the other branches. Whatever the method returns probably stays the same value, but callers holding the reference now see it too.

For the money conversion, the rate comes from `findExchangeBetweenListBookAndCurrency` called with `getUsedBookUuid()`. The template JSON carries its own `list_id`, so I'll pass `json.getLong("list_id")`. The `getLong` call is inside the existing try, so a missing key falls back to the rate of 1.0. I still need to check that the method accepts that id type. Tests should pin down that the caller's calendar is mutated for an unknown code. They should also cover a template whose book differs from the used book, where content "100" at rate 6.5 gives money 650.